The ebook favourites screen attaches a live Firebase listener to the "books" list, ordered by "sort_index", every time it loads books. That listener is never detached when the view model is cleared. It keeps receiving updates and holds onto the repository, scope and data after the screen is gone. Each attached listener should stop when the view model is cleared.

Right now the book-loading method builds a query on bookDatabase for "books" and orders it by "sort_index". It then calls addValueEventListener with a new BooksValueListener and drops both references. onCleared only cancels the uploader task recorded by the last onStart, so nothing ever detaches these listeners. The comment says the same data is filled by the one-time loader and by this listener, which is why it can get more than one value. It probably also keeps the coroutine scope and the LiveData reachable after the view model dies. Since the method can run more than once, several listeners can pile up.

The method can be called repeatedly, so a single field is not enough. I'll keep two parallel lists, one for each ordered query and one for its listener, and append to both when a listener is attached. In onCleared I'll call removeEventListener on each query with its matching listener, by index, and then clear both lists. I have to remove from the ordered query the listener was added to, not from the base ref. A test should load books twice, clear the view model, and check that both listeners are removed and later database changes no longer reach the data.